In TabLayoutFocus, the loops that recolor a tab's text call each child view `viewLinear`. The name suggests a LinearLayout, but the value can be any child view. This misleads anyone reading the focus-handling code. The variable should have a neutral, accurate name, and the behavior should not change at all.

TabLayoutFocus extends LinearLayout. In two places it walks its children with getChildCount and getChildAt. Each time, it finds the first child that is a TextView, sets its text color, and breaks. In the first block the color is parsed from "#000000", and a comment says only the first TextView is recolored. The loop variable in both places is `viewLinear`. That name implies the child is a LinearLayout, while the instanceof check plainly expects a TextView. The name is left over and confusing; nothing is functionally wrong.

I'll rename it to `child` in both loops and keep everything else, including the instanceof test, the cast, and the early break. I'm not merging the two loops into a shared helper, because that goes beyond a naming cleanup. No callers depend on a local variable, so nothing else in this file needs to change. The existing behavior to keep covered is that only the first TextView child changes color.